When the pet in the room asks to be dressed and the player follows that prompt, the dress screen does not land on the dress panel the way the feed and bathe prompts land on theirs. The player should see the clothes, not food. Also, trying on several outfits in a row should show only the latest.

The dress screen reads a type value: 0 calls switchToEat, 1 calls switchToBathe, and 2 calls switchToClothes. The comment calls that last one "the clothes list". It is probably not the full switch the dress tab performs, so the prompt leaves the screen in a state other than a proper dress panel. Routing type 2 through switchToDress puts it on the same footing as the other two and matches what the dress tab does. I am not patching switchToClothes itself, because it is probably used elsewhere. Values other than 0, 1 and 2 still leave every panel as built.

Separately, tryOnAndShowBuy calls tryOn and records currClotingItem, but it never takes off the previous preview. Previews then stack, even though only one is tracked. I will call tryOff on the current item first. On the first preview currClotingItem may be null, so I need to check that tryOff tolerates that.

A test should open the screen with type 2 and type 0 and check that the clothes group and the food group are visible exactly when expected.